The teaching schedule presenter's reactive code is hard to read and maintain. The return types and chained calls use short, unclear names such as j_2, H, y, E and a_2, so nobody can tell at a glance which thread a request runs on, where results are delivered, or how a missing network is reported. The presenter should read as ordinary RxJava, with the standard Observable type and clearly named scheduling and subscription calls, and it should call the API service method under its current name. Loading, date-range loading, saving and note/status updates must behave exactly as they do now.

The presenter has four private builders. One loads the schedule by week, one loads it by Monday-to-Saturday date range, one saves schedule data, and one updates a note and status. Each builder first checks SMASApp's isNetworkConnected. If there is no network, it returns j_2.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it reads preference values such as PREF_USER_ID and PREF_SCHOOLS_YEAR_ID and returns the apiService call. The four public methods each take a builder's result and chain H(x9.a_2.c()), y(a_2.a()) and E(onSuccess, createErrorConsumer(false)). They pass the result to disposables.a. It is unclear what any of these names mean unless you already know the mapping.

The other presenters are moving to plain RxJava names in the same way, so I'll follow the same mapping here. The return type j_2 becomes Observable, and j_2.k becomes Observable.error. In the public methods H becomes subscribeOn, y becomes observeOn, E becomes subscribe, and disposables.a becomes disposables.add. For the schedulers, x9.a_2.c() becomes Schedulers.io(), and the imported g9 a_2.a() becomes AndroidSchedulers.mainThread(). I have to be careful because both scheduler classes are called a_2. In this file the bare a_2 import is the g9 one, so it is the main-thread scheduler. x9.a_2 is written out in full, and I'm reading its c() as io. In the neighbouring presenters, x9's a() becomes computation instead. I also need the Schedulers import next to the AndroidSchedulers one, or the file will not compile.

I'm not restructuring anything. I could move the scheduling into the builders the way the image and profile presenters do: subscribeOn the repository scheduler, map through a check, and subscribeOn computation. But this class deliberately leaves its builders bare. The class comment says they add nothing after the API call and make no success check, and that each public method adds the rest of the chain. Keeping that split means no behaviour changes. I'm also not adding a success check, because that would change what onScheduleLoaded and the other handlers receive.

One call is not just renamed. The week loader calls apiService.getTeachingSchedule(params), and the service now exposes that endpoint as teachingSchedulesAutomaticScheduling. The sibling files also change uploadUserImages and updatePupilImages to saveImage, and getStudentScoreFields to getClassScoreList. So the service interface is probably being aligned with its endpoint names, and I still need to check it directly. I should confirm that teachingSchedulesAutomaticScheduling takes the same params map and returns Observable of TeachingScheduleMainResponse. I also need to check that getTeachingScheduleByDate, saveTeachingSchedule and the note/status method keep their signatures. If any of them still return j_2, this file will not compile.

The offline path is the edge case to watch. Observable.error has to emit straight into the error consumer created by createErrorConsumer(false). Each public method still calls its dialog-dismissal or loading-hiding view method before it subscribes, and that ordering must not change. The updateNoteStatus lambda captures status, and it should still pass it to onNoteStatusUpdated along with the response.

A test should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks, and use a mocked apiService and view. It should check four things. First, with the network down, each public method sends the ApiException to the error path, and apiService is never called. Second, with the network up, loadSchedule calls teachingSchedulesAutomaticScheduling with section_id and type in the map, and the response reaches onScheduleLoaded. Third, updateNoteStatus passes the same status to onNoteStatusUpdated. Fourth, every subscription is added to disposables, so that clearing them cancels any request still running.